The follow/favorite code in FollowViewModel is hard to trust because the service calls behind favoriting and unfavoriting a user have misleading names. They read like read-only queries of a user's state or stats. In fact they call the block and unblock endpoints. Maintainers want those calls to say what they actually do, so the favorite flow can be read and checked correctly.

Today requestFavorite calls focusRepository.queryUserState, and requestUnfavorite calls focusRepository.queryUserStats. In UserService those two methods build a params map with only the uid and subscribe to api.blockUser and api.unblockUser. The response is read as EmptyResult in both. The doc comments already say they hit the block and unblock endpoints, so the names are the problem. The near-identical queryUserState and queryUserStats differ by one letter and suggest a read, not a mutation. That makes it easy to mix them up or call one by mistake. I am renaming them blockUser and unblockUser to match the endpoints. Then I am updating the two call sites here, which keep routing results to publishFavoriteResult and publishUnfavoriteResult unchanged.

Behavior should be identical, so this is purely a rename. The UserService Javadoc that refers to queryUserState needs updating too. focusRepository probably wraps UserService with matching method names, so that layer and any other callers need a look and a rename as well. A test should confirm that favoriting triggers the blockUser endpoint with the uid and unfavoriting triggers unblockUser, with results published to the right LiveData.